Each call to bindPreview in CameraAnalysisHandler starts a new background thread for image analysis, so repeated binding (for example after returning to the screen) keeps piling up threads. It can also crash when the preview view has no display yet, because the rotation lookup assumes one exists. Binding should reuse one analysis thread per handler and still work when no display is available.

Right now bindPreview calls Executors.newSingleThreadExecutor() every time it runs and hands that executor to the analyzer. Nothing in the function shuts the old one down, so every rebind probably leaves an idle thread behind. I'll keep a single lazily created executor as a field on the handler and use it for every bind. That keeps the analyzer off the main thread and stops the growth. A fresh executor with a shutdown of the old one is the other option, but it means tracking which executor is current. Whether the field executor is shut down when the fragment goes away still needs a look.

The second problem is that both ImageAnalysis.Builder and Preview.Builder call previewView1.getDisplay().getRotation(). getDisplay() returns null when the view is not attached, and the call then throws. I'll set the target rotation inside an apply block only when display is not null, and otherwise leave the builder default. I need to confirm that the display value in scope really is the preview view's display. A test should check that binding twice does not start a second analysis thread, and that binding with a detached PreviewView does not throw.